Tapping an article's source link opens the in-app browser with a wrong or truncated address whenever the source URL carries its own query string or fragment. The whole source URL should reach the browser intact, the way the other webSource launches that pass a link are meant to.

WebSourceClickListener builds "dmlife://webSource?link=" and concatenates articleInfo.getSourceUrl() raw. When the source URL has its own "?a=1&b=2" or a "#frag", the outer dmlife URI absorbs those parts. The webSource route then likely reads only a prefix as the link, and the remaining pieces become separate parameters or the fragment. The fix is to percent-encode the whole source URL before appending it. I use Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument or checked exception, and it writes spaces as %20 instead of "+". It also matches how I'm handling the EULA, media-cooperation and ad links, whose launches get the same treatment so every webSource caller is consistent.

Because the link is now escaped, the exact-string assertion in ArticleActivityTest no longer holds. The test should decode the intent data with getQueryParameter("link") and check that it equals the original source URL. Ideally a source URL with its own query is also covered, to show nothing leaks into the outer URI.